The launcher smoke test only works when the package's launch activity is HomeActivity. If the launcher entry points to another activity, the test passes null to Robolectric and breaks. It should start whatever activity the launch intent names, so it keeps checking the real app start-up.

Right now launcherShowsTheThreePartsOneAtATime asks the package manager for the launch intent of com.sgwjsw.reader. It compares the component's class name with HomeActivity and, when they differ, hands null to Robolectric.buildActivity. The cast to HomeActivity also ties the test to that one class. If the manifest's launcher activity changes, the test fails with a confusing error in setup instead of testing the app's real entry point.

I'll resolve the component class name with Class.forName and narrow it with asSubclass(Activity.class). The builder can then create whatever the launcher is, and the test method has to declare ClassNotFoundException. I considered keeping the HomeActivity comparison, but that defeats the point of reading the launch intent. The rest of the test only uses getWindow and findViewById, which exist on Activity, so a plain Activity variable is enough and I need to import android.app.Activity. The assertions on llBook and the other parts stay the same. They still pin down that the launched screen shows the three parts one at a time.